A progress report needs to read every stored row of each kind of record: check-ins, assessments, exposure items, exposure sessions, practice logs and thought records. Today the check-in DAO can only upsert, fetch or delete a single check-in, and some of the other DAOs only offer observed flows. There is no one-shot "give me everything" read that the report can call the same way on every DAO.

CheckInDaoImpl currently implements only CheckInDao. It writes one check-in, reads one and deletes one through the adapters and CoroutinesRoom. Nothing returns the whole check_ins table as a single suspend result. The report wants one uniform call across all record types. So I'm making each DAO implement a shared generic AllRowsDao interface, typed to its entity, and giving each a getAll. I'm not adding a fresh Flow, because the report reads once and shouldn't keep a table observer alive.

For check-ins, getAll acquires a zero-argument query, "SELECT * FROM check_ins ORDER BY timestamp ASC", so rows come back oldest first. It runs through CoroutinesRoom.execute with inTransaction false. I'm reusing the existing CheckInQuery callable with kind 1, which as far as I can tell maps the cursor to a list and releases the query afterwards. I still need to confirm that kind 1 really releases the statement and doesn't return a single row. A test should insert check-ins with out-of-order timestamps and check that getAll returns all of them in ascending order. It should also check that an empty table gives an empty list.